The generated-style view binders, including the one for LoginDriverActivity, are written against Butter Knife types and methods with unclear single-letter names: `butterknife.a.b`, `butterknife.a.c`, `butterknife.a.a`, and methods all called `a`. That makes them hard to read and ties them to names the Butter Knife API does not document. They should use the library's documented names instead: `Finder`, `ViewBinder`, `DebouncingOnClickListener`, `bind`, `doClick` and `unbind`. Binding, click routing and the unbind behavior must stay exactly as they are today.

Today LoginDriverActivity$$ViewBinder implements `c<T>`, and its `a(b finder, T target, Object source)` returns a ViewBindingHolder. The holder finds `R.id.button_next` and casts it into `vBtnNext` as an AppCompatButton. It keeps the view in `viewButtonNext` and attaches a `butterknife.a.a` listener whose `a(View)` calls `onNextBtnClick`. Its own `a()` clears the bindings and throws IllegalStateException("Bindings already cleared.") if called a second time. None of that logic is wrong; only the names it binds against are. I'm renaming the interface, the finder type, the listener base class and the three overridden methods to ViewBinder, Finder, DebouncingOnClickListener, bind, doClick and unbind. The bodies stay untouched.

The other binders import DebouncingOnClickListener or name it in full. WebViewInfoDialog imports it, while InstructionActivity and the Kotlin binders qualify it inline. I'll keep the fully qualified form here, which matches the existing inline style and keeps the import block to the two swapped lines. The renames have to land across every binder at once: InstructionActivity, WebViewInfoDialog, IntroActivity, LogInActivity and the rest. They all share the same library contract, so one binder left on the old names would break its `@Override`/`override` declarations. Anything in the project that calls `a()` on an Unbinder or binder directly probably needs the same rename, and I still need to look for such callers.

A test should bind a LoginDriverActivity and check that `vBtnNext` is set. It should click the button and check that `onNextBtnClick` runs, and check that it still runs only once when clicks come in quick succession. It should call `unbind` once successfully, then confirm a second call throws with the "Bindings already cleared." message.